The shared-preferences key for the notification setting is misspelled in code as "ALOW". Readers have to copy that typo to use it. The spelling should be fixed in code without disturbing what installed devices already have saved about being subscribed to push notifications.

PushNotification stores the subscription flag through storeSubscribed, which writes a boolean under Const.SharedPreferencesKey.ALOW_NOTIFICATION. Its class comment repeats the misspelling. This is one piece of a wider cleanup. Other spots use literal strings like "ACCESS_TOKEN" or "POPULAR" where constants belong, and there are misspellings like getTittle and handleForthTabClick. I want the Java identifier spelled correctly as ALLOW_NOTIFICATION.

The important edge case is persistence. If I also change the string value, every existing install loses its saved subscription state, because the preference would be read under a new key. So the constant gets the new name but keeps the value "ALOW_NOTIFICATION". I'm not adding a migration. Every reader of the old constant name has to move to the new one or the build breaks, so I still need to check where the flag is read. A test should confirm that storeSubscribed writes under the literal key "ALOW_NOTIFICATION".